The detail screen's adapter keeps its rows in a private result type built only through its text and extra-data helper methods. That means rows prepared elsewhere, such as object info items that already carry a title, value, key, type and optional extra data, cannot be shown as they are. Callers have to pull each row apart and rebuild it. The adapter should hold the same row model the rest of the object-info code uses, and it should let a caller append a prepared row unchanged, keeping its own type, so detail lists can be filled directly.

Today `DetailAdapter` stores `ArrayList<LoadedResult>`. `addTextItem` builds a result from title, desc and attrId. The extra-data helper builds one with `type = 3` and the `LinkedTreeMap` extra. `onBindViewHolder` reads `item.desc` for the description and switches on `item.attrId` to choose link handling: null turns off selection, and "link_info"/"website" and the other cases get linkified. Click actions go through `MapSearchAction(this@DetailAdapter, item, 0 or 1)`. Because every row has to come through these builders, a caller that already holds a fully formed row has no clean way in.

I'm moving the list to `ObjectInfoItem`, which carries `title`, `value`, `key`, `type` and `extra`. The field mapping is straightforward: desc becomes value and attrId becomes key. `addTextItem` now sets `type = 0` explicitly, and the extra helper keeps `type = 3`. I'm also adding a method that appends a given item as is, so its own type decides how it renders. I could instead write more typed builders on the adapter, one per row kind. But that repeats what the item model already says and would keep callers copying fields, so passing the item through is simpler. The click handler has to accept the new item type, so I'm switching to `ViewClickHandler` with the same arguments. I still need to check that it exists and that it reads `key`/`value` where `MapSearchAction` read the old fields.

Some edge cases matter here. A null `value` must still show as empty text, and a null `key` must still turn off selection; the binding keeps both null paths. When an item is appended as is, its `type` has to be one that `getItemViewType` and `onCreateViewHolder` handle. That needs a look, because an unexpected type could pick the wrong holder. I should also confirm that `key` is nullable on `ObjectInfoItem`, since the `null ->` branch depends on it.

Other code probably needs updates too: any caller that reads `adapter.items` as `LoadedResult`, and any listener that casts the item. `LoadedResult` may no longer be needed here. Tests should check several things. Text rows bind value and key the way desc and attrId did. Extra rows still report type 3. A prepared item that is appended keeps its type and fields. A null value shows as empty text, and a null key leaves the text unselectable.